Asking for a single location fix currently calls the location manager even when the app holds neither fine nor coarse location permission. That call is unguarded and flagged by lint. It should only be made when at least one location permission is granted.

Right now SingleShotLocationProvider builds a Criteria with ACCURACY_FINE and goes straight to locationManager.requestSingleUpdate with an anonymous LocationListener. Nothing checks whether the activity has location permission first. On newer Android versions that permission can be missing at runtime, and the call then probably throws a SecurityException. Lint also flags the missing check.

I'll wrap the requestSingleUpdate call in a ContextCompat.checkSelfPermission test. It passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is PERMISSION_GRANTED. Requiring fine alone would wrongly block users who granted only coarse. When neither is granted, no request is made and the callback never fires. I'll say so in a comment so callers don't wait for a result that won't come. Asking for permission here is the caller's job, so I won't add it to this method.

I still need to check that the imports for Manifest, PackageManager and ContextCompat are there. A test should confirm that the callback fires with coarse permission only, and that requestSingleUpdate is never called with neither permission.